The SDK's single-argument callback classes, such as FeatureFlagAction, the API stream dispatchers and the UI event handlers, are typed against an unclear interface, Ag.k_2. They should use Kotlin's standard one-argument function type. Then callers, including tests, can pass plain lambdas and the contract reads clearly.

Right now FeatureFlagAction, AuthApiStreamDispatcher, JwtTokenApiDispatcher, NotificationEventHandler, VenueDetailsLookup and several other handlers all implement Ag.k_2. They override a single invoke(Object) and return Object. That is exactly the shape of kotlin.jvm.functions.Function1<Object, Object>, but nothing reveals it from the name. The FeatureFlagManagerTest has to import Ag.k_2 and wrap each lambda in k_2 { ... } before FeatureFlagAction accepts it. The openEvent object in Loaded also spells out Ag.k_2. I'll switch each implementing class, FeatureFlagAction's callback field and its constructor parameter to Function1<Object, Object>, and update the @Override comments and the class doc that mentions k_2. In Kotlin the equivalent is (Any?) -> Any?. I'm moving straight to the standard function type rather than renaming k_2, because Function1 already gives the same single-method contract and lets Kotlin lambdas convert with no wrapper.

Other places probably construct these classes or reference k_2, so I need to search for remaining usages before I remove the interface. For the test, I'll drop the import and the wrapper and pass bare lambdas. The assertions stay the same. A blank or null message maps to null, an empty or null set maps to null, and "Register" and setOf("venue") pass through. That pins down that the behaviour survives the type change.